In the navigation fragment's morality-level password handling, the local that holds the morality level is called `num`. That name says nothing about what it holds, so the branching on levels 0 and 1 is harder to read and review than it should be. The variable should get a name that describes it, and behaviour must stay exactly as it is.

In `manageMoralityLevelPasswordValid`, a valid password leads to reading the morality level from the fragment's own view model. If that value is non-null, the method reads it again from `profileViewModel`. Level 0 then calls `showProfileSelection`, level 1 calls `showSelectedNavigationSection(this.selectedNavigation)`, and anything else returns. The same local, `num`, carries both reads. Its generic name hides that it is a level, and that makes the two-step read and the integer comparisons easy to misjudge. I'm renaming it to `level` everywhere it is used. This is the same kind of cleanup being applied to other vague names like `str` and `context2` elsewhere.

I considered splitting the two reads into separately named variables, since the code reuses one slot for two sources. That would change the shape of the method and invite mistakes in the null handling, so I'm keeping it a pure rename. The null checks, the reassignment to null when either view model or its LiveData is absent, and the 0/1 branching all stay as they are. Because the variable is method-local, nothing else needs updating. No new test is needed, but any existing test covering the 0, 1, other and null paths should still pass unchanged.